The shared device-info holder names its build-configuration values as if they were hardware facts: the debug switch reads as "rooted", the test-server switch as "emulator", and so on. Callers such as the app startup initializer pass "rooted" into parameters meant as debug flags. The names should say what the values mean, so nobody reads a root check into debug behaviour.

In the startup initializer, every call that takes a debug boolean, for the HTTP client, the downloader, ModuleInitializer.init (whose parameter is literally isDebug), MainLauncher.launch, HealthHelper.enter and StatisticsInit.initStatistics, is fed DeviceInfo.getInstance().rooted. Elsewhere the same field gates logging interceptors, red-point debug logs and URL blacklist bypasses, which is debug-build behaviour, not root detection. The same mislabelling runs through the holder: emulator picks dev hosts, imei carries the channel or app name, imsi the version name, brand the application id, sdkVersion the version code. I rename them to debug, test, channel/appName, versionName, applicationId and versionCode. I don't add a separate real root check, because nothing uses one.

This file only needs rooted swapped for debug at each call site. The values probably stay the same, so behaviour shouldn't shift. Every reader and writer of the old names has to move together, including the Robolectric DemoPagesTest that sets the flag to true. That test should keep passing with the renamed field, and it pins down that the debug entry in settings still opens when debug is on.